Two test classes build the same public "Hikers" group, each with its own copy of the setup. The friends test has a private helper that always creates the group as the default IM manager. The group QR test repeats the same group-creation code inline inside its group-settings helper, for a given owner. Both copies must be kept in sync by hand. The social tests should have one shared way to create such a group for any owner with given members, so future group tests can reuse it.

Right now the friends test has a private static `hikers(String...)`. It fills in a `V2TIMGroupInfo` (type "Public", name "Hikers") and makes a `V2TIMCreateGroupMemberInfo` for each member ID. It then calls `createGroup` on `V2TIMManager.getInstance().groupManager` and reads the ID from a one-slot array that `onSuccess` fills. `groupSettings` in the group QR test does the same work inline, except it runs on the `owner` manager passed to it, because those tests need groups owned by other users. The two copies differ only in which manager creates the group.

I'll move one version into `SocialTestBase` as `protected static hikers(V2TIMManager owner, String... memberIds)`. It takes the owner explicitly rather than always using the default instance, so it covers both call sites. The friends test then passes `V2TIMManager.getInstance()`. `groupSettings` passes `hikers(owner, memberIds)` straight into the "userId" extra. A helper on the base that always used the default manager would not fit the QR test, so taking the owner as a parameter is the right shape. The behaviour stays the same: the group ID is read after `createGroup` returns, so it still depends on the callback running synchronously in these tests. `onError` still leaves the ID null.

Housekeeping: the base class gains imports for `V2TIMGroupInfo`, `V2TIMCreateGroupMemberInfo`, `V2TIMValueCallback`, `ArrayList` and `List`. The friends test drops its group-info and member-info imports. The QR test drops `V2TIMCreateGroupMemberInfo`. Other imports that may now be unused in the QR test still need a look. No new test is needed. The existing contact-card test and the group-settings tests should pass unchanged, which confirms the shared helper behaves like both old copies.